The roam pack dialog in the shop flow keeps nearly all of its working state hidden. That includes the selected pack position, the chosen start time, the shared shop view model, the tracker, the popup-info lookup, the view-binding step and the nested date picker. Code outside the dialog cannot read or drive any of it, such as the host telco fragment that holds the dialog or a test. I want these members reachable from outside so the dialog's behaviour can be checked and steered without going through the UI. This matches similar fragments in the app.

Today `ShopRoamCustomDialogFragment` marks `position`, `selectedTimeMillis`, `shopViewModelLazy`, `serviceLazy`, `currentPopupInfo()`, `bindDialogViews()` and the nested `RoamDatePickerFragment` as private. `paymentType` is already a public lateinit, so the class is half open. `currentPopupInfo()` returns the popup pack at `position` when `popupPacks` is non-empty and otherwise falls back to `popupInfo`. That is exactly the logic an outside caller would want to exercise, and it can't. The same is true of seeding a start time or swapping the tracker and view model.

I will drop the `private` modifier on those members and leave the rest private. That covers `variantItem`, `cardStoreLazy` and the `startDate`/`endDate` views. I could annotate each with `@VisibleForTesting` or use `internal`. Plain public matches what the sibling screens are doing, such as `ShopTelcoFragment`'s `viewModel`, `roamDialog` and `roamDialogShown`, so callers work the same way across the shop code. `RoamDatePickerFragment` becomes a public nested class, but its constructor parameters `maxDays` and `initialMillis` stay private vals.

One edge matters. The KDoc says `position` must stay between 0 and the pack count minus 1. Once `position` is a public var, nothing in the class enforces that, so `popupPacks?.get(position)` will throw if an outside caller sets it out of range. Callers need to respect that contract. A test should pin down the pack-versus-fallback branch of `currentPopupInfo()` for a valid `position`. It should also check that `bindDialogViews` returns early when `dialog` is null. Other references to these members elsewhere in the project probably still need a look.